Two failures in the API response handling. When a failed response comes back with no error object, or with no error code, the client crashes with a null-pointer error instead of raising a proper API error. And endpoints typed as `List<Something>` return null when the payload is missing, where callers need an empty list.

The converter first maps known error codes to specific exceptions. It then throws a generic ApiException for any unsuccessful response, but it builds that exception from response.error?.code!! and response.error!!.text. So if the error object is absent, or the code inside it is absent, we get a KotlinNullPointerException. I'll fall back to a code of "uncaught.exception" and pass the text as nullable. This probably needs a check that ApiException's message parameter accepts null. The earlier branches still use !! on the error, but those only run when a specific code matched, so the error exists there.

The empty-list fallback compares List::class.java to the Type directly. That only matches a raw List. A generic `List<Foo>` is a ParameterizedType, so it falls through and returns null. Taking Types.getRawType(type) fixes this, and I'll assume that utility is already imported. Tests should cover three cases: a failed response with no error object gives an ApiException carrying the fallback code, a `List<Foo>` with no payload gives an empty list, and a non-list type with no payload still gives null.